When a set-fields action is built from SQL or Filter API assignments, the branch that creates it records a source such as "SQL" or "FILTERAPI" in readValuesFrom. That value is then overwritten with the form name, so the real data source is lost. Keep the branch's value and use the form name only when no branch set one.

Right now, after the switch has picked and built the concrete set-fields action, the code unconditionally calls setFromServer(fromServer) and setReadValuesFrom(fromForm). The comment says plainly that this overwrites whatever a branch set. So the SQL and Filter API actions end up carrying the form name instead of their own source marker. The tests expect "SQL" from the SQL action and "FILTERAPI" from the Filter API action, which suggests those branches probably do assign these values and the overwrite is the only thing in the way.

I'll make the readValuesFrom assignment a fallback: set it from fromForm only when getReadValuesFrom() returns null. fromServer stays unconditional. The SQL test still expects "sqlSrv" from getFromServer(), so I'll leave that assignment as it is and only update the comment. Branches that never set readValuesFrom still get the form name, so form-based actions keep their current behaviour. A branch that sets an empty string is treated as set, and that is acceptable. I also need to check that the string-building step that runs next, the stringized field assignment list, reads readValuesFrom correctly. The tests should check both the preserved markers and the fallback case.